The mail-alerting code has rough spots. SendMail walks its recipient map with a raw Iterator and calls toString() on each key. It uses placeholder names such as "strings", and the interceptor and message builder have similar loose typing and cryptic names. Behaviour should stay exactly the same, but the code should be type-safe and easier to read.

In SendMail, the recipient loop takes keySet().iterator() into a raw Iterator, so each it.next() comes back as Object and needs a toString() to become an address. The map is already Map<String, String>, so typing the iterator as Iterator<String> gives the address directly and removes the unchecked use. In getToName, the array looked up for each group is called "strings", which says nothing. Calling it "addresses" makes the null and empty-length check, and the addAll into containerTo, read clearly. I am not rewriting the loop as a for-each or entrySet loop, because this pass is meant to be a minimal, behaviour-neutral cleanup.

The same pass covers the other alerting classes. In the interceptor I want a typed getAnnotation without the cast, a named priority constant instead of 2000, and descriptive names for the signature parsing and the framework-prefix scan. In MsgFactory, "i" becomes "nameLength". Nothing in SendMail changes semantically. The test to keep is that a group's addresses still end up as recipients with their mapped names.